MainActivity refers to its themes, layout and views by raw integer resource IDs such as 2131951627 or 2131230799, and passes bare 0 and 8 to setVisibility. Nobody can tell which theme or view a number means, and the numbers only stay right while the generated resource table happens to assign the same values. Adding or removing any resource can quietly point the code at the wrong theme or view. I want the screen to refer to its resources and constants by name, with unchanged behaviour, so it survives resource edits and can be read.

Today MainActivity selects the theme from themeCase through a nested ternary of bare integers. It inflates the layout and looks up the ad view by number. It then finds the nav host and sets the top-level destination, also by number. Where a name should appear, only numbers appear. The ad banner's visibility is set with 0 or 8, and the API check compares against the literal 28. The missing-NavController message even prints the number 2131231084, which tells a reader nothing.

The real problem is that these values are resource IDs produced at build time. They are only valid for one particular resource table. Once a style, layout or id is added, the values can shift. The code would still compile, but it would inflate the wrong layout or apply the wrong style with no error. Using the generated R constants ties each reference to a name the build keeps in step. For that I need the com.elteno.deudores.R import. The same reasoning covers View.VISIBLE and View.GONE in place of 0 and 8, and Build.VERSION_CODES.P in place of 28. Those literals don't shift, but they hide meaning, and the comment explaining what 0 and 8 stand for becomes redundant, so I shorten it.

The delicate part is getting each number mapped to the correct name. The theme ternary has to keep its exact shape. Case 2 is AppTheme_Blue, 3 is AppTheme_Red, 4 is AppTheme_Purple, 5 is AppTheme_Indigo, 6 is AppTheme_Night, and any other value falls back to AppTheme. A swapped pair here would compile but give users the wrong colours. The layout is activity_main, the banner is adView, the host is nav_host_fragment, and the single top-level destination is homeFragment. The adView id is used twice, for the lookup and for getResourceName in the missing-view message, and both uses must change together.

One visible difference is intended. The IllegalStateException message now carries the literal text "R.id.nav_host_fragment" where it used to carry a number, which makes it more useful. The setTheme-before-inflate ordering and both requireViewById paths stay as they are. The other screens that use raw IDs and bare visibility constants, such as the debtor form, the movement adapter and the reports binder, need the same treatment so the project is consistent. I still need to look through the remaining files for leftover literals.

A test should pin down the theme chosen for each themeCase value, including the fallback to AppTheme. It should also cover banner visibility: VISIBLE when the user is not subscribed and GONE when they are. Ideally it also confirms that the inflated layout exposes adView and that the nav host resolves to a controller whose top-level destination set is homeFragment alone.